The code that turns a `DalvolinUserSession` from a login result into a `UserSession` is written inline inside the account fragment's login handling. Other login paths probably need the same conversion. It should live in one reusable place so that every caller builds the session the same way.

Right now `FragmentUserAccount` reads `result.getSessionInfo()` into a local. When it is non-null, the code builds a `UserSession` field by field (userId, accessToken, refreshToken, expiresIn, sessionId) and passes it to `accountManager.saveSession`. That constructor argument order is easy to get wrong if it is copied elsewhere. Related login code, such as `ThirdPartyLoginHandler`, is being reworked at the same time, so a shared mapping is worth having. I'll pull it into a package-visible static helper that takes a non-null session and returns a non-null `UserSession`. I'll keep the null check at the call site so the helper stays a pure mapping.

Behaviour should not change. The session is saved only when it is present, and `AuthDialogHelper.startAuthentication` still runs afterwards. A test should check that each of the five fields lands in the matching `UserSession` slot, especially that accessToken and refreshToken are not swapped. It should also confirm that nothing is saved when the session info is null.